The route returns item-details controller still casts the parent form's current object to RouteControl, even though that form is already typed on RouteControl. The cast is noise, keeps an otherwise pointless import alive, and adds to the pile of redundant-cast warnings. Remove such casts here and in similar spots. Runtime behaviour must not change.

In loadTableRecords, the controller passes parentForm.getCurrentObject() to form.setCurrentRouteControl and then reads its getID() for getScanMgr().getItemsReturned. Both calls wrap the object in an explicit (RouteControl) cast. RouteReturnsForm extends GenericTableForm<RouteControl>, so getCurrentObject() probably already returns RouteControl if parentForm is declared as that form. If so, the casts are redundant. The import of obvatia.bl.billing.RouteControl exists only for those casts, so it can go too. Before dropping it I still need to confirm how parentForm is declared, because a raw or wildcard type would make the cast necessary.

The same cleanup fits in the related files. In RouteReturnsForm, routeCompleteBtnDisabled casts currentObject before calling getReturnStatus, and the ternary that picks between the non-pool unique item and the ragged item casts to IUniqueItem. In the code and business-unit converters, vex.getValue(...) is cast to LoginController. No logic changes, so existing tests are enough. What matters is that the module compiles without warnings and that getItemsReturned still receives the same ID.